The third status packet the dongle sends lists the OBD PIDs the vehicle answers, and that list is currently dropped. It should be kept on the status object. Callers also need a simple way to tell whether the status is complete, meaning the VIN and the dongle's id have both arrived.

StatusPacket already parses the first two status packets into fields such as plateNumber (the VIN), deviceId and flags, and it logs an error when a trip detail packet is not 20 bytes. Nothing in it reads the PID packet. The new BleDevice handles the three status packets by first byte (STATUS_HEADER, STATUS_DETAILS, STATUS_PIDS), so it needs a parser for the third. Byte 1 is the PID count and the PIDs follow it, at most 18. I don't trust that count byte. I read it unsigned and clamp it to data.length - 2, so in a packet of two bytes or more an oversized count can't make copyOfRange run past the end. A packet of one byte or less gives a count of zero, but copyOfRange then throws because its start index 2 is past the end of the array. The field defaults to an empty array rather than null, so readers never need a null check.

Completeness needs its own check. Packets may arrive out of order or not at all, so I'll call the status valid once plateNumber and deviceId are both non-null. That covers the VIN and the dongle's id, and it deliberately does not depend on the PIDs. This file still needs Arrays imported. Tests should cover these cases: a normal count, a count larger than the payload, a one-byte packet, a count above 127 (which a signed read would turn negative), and isValid before and after both fields are set.